After an open pick list paints its drop-down, the area that widgets painted later may draw into is wrong. The list leaves behind a clip rectangle that doesn't match what the caller had set. That clipping can cut off or misplace content drawn afterwards. The caller's original clip should be kept once the list is done painting.

In the expanded branch of PickListItem's paint, I narrow the clip to the list box with g.setClip(drawX, drawY, bounds.width, fillHeight) so rows scrolled out of view get cut off. After the rows and the scroll bar are drawn, I "restore" it with g.setClip(drawX, drawY, bounds.width - offsetX, bounds.height - offsetY). That is a rectangle computed from this widget's own geometry, not whatever clip the caller had. So anything painted after the pick list inherits a clip tied to this control. It might be too small and cut things off, or too large and let drawing spill out.

Rather than trying to work out a better rectangle from drawX, offsetX and the rest, I save g.getClipX/Y/Width/Height before narrowing and put those exact values back afterwards. That holds for any caller clip. The sibling controls being fixed at the same time, with their x/y mix-ups in the paint offsets and ImageItem's swapped width and height, are separate bugs. A test should check that the Graphics clip after painting an expanded pick list equals the clip it had before, including when that clip doesn't start at the widget's position.